ZipUtil.unzip opens the archive as a ZipFile and never closes it. This happens both when every entry extracts cleanly and when an entry fails, for example one that resolves outside the target directory. Each call therefore leaks an open file handle until garbage collection happens to reclaim it. On some platforms that can also keep the archive locked, so it cannot be deleted or replaced. The method should release the archive every time it returns, whether normally or by throwing. Its current behaviour otherwise stays as it is: the directory check, parent creation and overwriting.

Right now unzip constructs a ZipFile from the given file and then walks its entries. Each entry's canonical path is checked against the target directory's canonical path plus a separator. Directory entries are created, and each file entry has its parents created before its contents are copied through an input stream. That input stream is closed in a finally block, but the ZipFile itself never is, and the existing comment even says so. Any IOException, whether from the outside-directory check, getCanonicalPath, or copy, propagates with zfile still open. The success path leaks it too.

I'll wrap everything after the ZipFile constructor in try/finally and close zfile in the finally. I'd reach for try-with-resources, but the file's existing style uses an explicit finally for the entry stream. I don't know the language level this project targets, and the explicit form works regardless. So I'll match what the code already does. The constructor stays outside the try: if opening the archive fails there is nothing to close, and referencing an unassigned variable in finally wouldn't compile anyway. The loop body keeps its logic unchanged, including the inner finally for the entry stream, which now closes before the outer one. The comment above the constructor needs updating to say the file is closed when the entries are done or one fails.

One edge case: if the body throws and then close also throws, the close exception replaces the original. That's acceptable here, but worth knowing. A test should extract a small archive and then confirm the archive can be deleted or reopened afterward. It should also feed an entry that escapes the target, check that the IOException message still names the entry, and check that the archive is released after the failure.